The signed-in user is fetched under several aliases on the data helper: getCoreController, getUserDetail and getCurrentRoom. All of them return the same user object. The names are misleading, especially getCurrentRoom, which returns a user rather than a room. Callers should use getCurrentUser directly so the aliases can be dropped.

In FindFragment the hot-room click handler skips the password prompt when the room is the runtime's current room or the user's own room. That second id comes from getCoreController().getRoom_id(). On ServerApi, getCoreController is only a default method that returns getCurrentUser(), and getUserDetail and getCurrentRoom are defined the same way. Switching the call to getCurrentUser() therefore keeps the lock logic exactly as it is. I am not adding a renamed wrapper, because another alias would bring back the same confusion.

Removing the three defaults from ServerApi means every caller has to move in the same change or the build fails. That covers the room list adapters, MedalActivity, CallActivity, VoiceRoomActivity, ChatEventTracker, FindStoreAdapter, RecommendActivity, BaseChatRoomActivity and JsBridgeBase. The existing null checks stay. A test should pin down that a locked hot room which is the user's own room_id is entered without showing the lock.